Today the intercity travel test reaches a running order only through the person centre's order list. It never covers the intercity home screen, where drivers usually start, and it never checks that the travel screen gets the device's position once an order is under way. The test should open the order from the intercity home's list and confirm that a location fix reaches the travel screen after the order starts.

The test now opens the travel screen with openFromTheOrderList, which goes through the person centre. That leaves the main path untested: MainActivity shows a recycle_order list, and tapping an entry launches the travel screen. MainActivity also starts locating when it opens. So entering through the home tests the real situation, where the location client is already running and the travel screen registers as a listener later. I'll start MainActivity, wait for the list to hold exactly one child, click it, and launch the next started activity. After "行程中" appears, I'll wait for InterCityTravelActivity's mLastLocationData to become non-null. That pins down that the already-started client delivers a fix within its scan span, rather than only fixes from a client the screen started itself. It relies on mLastLocationData being readable from the test, which I still need to check.

Because the client keeps scanning, it would go on delivering fixes after the test ends. So ServerTest.stopServer has to stop LocationApplication.getLocationService() before the main looper idles. Otherwise later tests could receive stray fixes. The station steps that follow stay as they are. I'll keep the class comment accurate by naming both entry points.